When I open an outlet's network detail from an existing short-rental order's detail screen, the page shows the outlet's name, address, hours and phone, but not the ratings of the car model I rented. Opening the same page from the order form does show the model's mean score. The two entry points should match: the network detail reached from an order should also show the ratings of that order's model. Customers reviewing an order expect to see how their model is rated at that outlet, just as they did when booking.

Today onActionNetworkDetail in RCOrderSRDetailActivity builds a ShortRentalModel for NetWorkDetailActivity and fills in only pickUpNetwork from the order's vehNetworkDto. The order form path passes a model with the vehicle model set, so the network page can look up that model's ratings. From the order detail it has no model and shows none. The fix is to carry the model id. ShortRentalOrder has no field for it yet, so I add shortRentalModelId with a getter, probably matching what the server already returns for an order. Then the activity sets vehModel from it alongside pickUpNetwork. I still need to check that the server actually sends that field under this name.

I could instead have the network page fetch the order and work out the model itself. But the order form already uses the model field on ShortRentalModel as the way to say which model, so filling it in at the caller keeps one contract and keeps the network page unchanged.

For the tests, rc9 already rates a returned rental of M1 (the second row of the models list) with scores 5, 4 and 3, which gives a mean of 4.0. I move that rating into a private helper, rateAReturnedM1Rental, so rc6 can reuse it. outletOrderDetail always used form row 0 and expected one order in the orders tab. I give it a row and an expected order count, defaulting to 0 and 1, so existing callers stay as they are. rc6 then rates an M1 rental, books an outlet order on row 1, and waits for two rows before tapping the top one.

The rating helper itself creates a returned rental, which is why rc6 expects two rows. The top row should be the newly submitted order, and the test relies on that. The server keeps ratings from other tests, so I wait for "4.0" to appear rather than asserting it at once. rc6 should then check that the mean score shows, along with the outlet name, address and hours it already checks.